The company list screen is out of step with the rest of the app and misbehaves. It no longer lines up with the shared navigation section, click listener and loading layout that other screens now use. Companies that load never appear, because the presenter is detached as soon as the screen resumes and the list is never refreshed. Tapping a company also fails to open its menu. The screen should build, show loaded companies and open the company menu on tap.

Right now CompanyListFragment calls companyPresenterImp.detachView() in onResume. That cuts the view loose just as the screen becomes visible, so presenter callbacks probably never reach it. Detaching belongs in onPause, the counterpart of becoming visible. When companies do arrive, the runOnUiThread block adds them to adapter.companies but never tells the adapter, so the RecyclerView stays empty. I'll add notifyDataSetChanged after addAll. A finer-grained notify would need the old size, and a full refresh is fine for a list that is filled once. The click handler passes the fragment's own id to replaceFragmentWithAnimation. The sibling fragments pass requireActivity(), so I'll do the same here.

The rest is alignment with shared code. The other fragments import HomeSection from app.home and implement ItemClickListener through onItemClick, so onCompanyClick has to be renamed or it won't override anything. The loading include seems to expose loadingRoot now, reached here through incLoading, though I still need to check that the layout id matches. The isAdded guard around the loading toggle stays. A test should load companies, check that rows appear, check that the view is still attached after resume and detached after pause, and check that a tap opens CompanyMenuFragment with the "company_id" and "title" arguments.